The folder access page, used both for inviting people to a new shared folder and for editing an existing folder's access list, isn't checked when the user presses Next or Finish. The wizards can't ask it for the edited access list to apply. Both are needed so that invalid pages block the wizard and edits are applied to the folder.

RolePage extends WizardPage2, as does RolePageBase. The new sharing wizard's performFinish walks every page but only checks those that are CheckedWizardPage, asking each for getFinishError, and that base class also answers the dialog's onNext through validatePage. As long as RolePage stays on the old base, it is skipped by both checks. So I switch its base class, and RolePageBase's, to CheckedWizardPage rather than adding per-page checks inside each wizard. I still need to confirm that RolePage's constructor and body fit the new base, which takes a title and has subclasses build their body in createControl2.

ManageUserRoleWizard, now on WizardBase, needs the complete access list as the user left it. I add getUpdates, which for now just returns getEmails. That gives callers a name that states intent without changing what is collected. A test should pin down that getUpdates returns the same list as getEmails, and that the default getFinishError of null does not block Finish.